The word detail screen has fragile speech playback. The playing and finished flags are shared across the playback thread, TTS callbacks and UI thread, but they are not reliably seen across threads. Tapping speak on an empty sentence still starts the speaking animation. Playback state should stay consistent, and empty sentences should do nothing.

The comment on isPlaying, isSpeechBigArticle and isSpeechFinish already says the playback thread, the TTS callbacks and the UI thread all write them. Yet they are plain booleans. One thread can then read an old value, for example still treating speech as unfinished after the callback cleared it. Marking the three fields volatile is the smallest fix that gives visibility. Each write is a simple store, so I don't need a lock. Any read-then-write sequences would still race, and those probably deserve a look later.

playSentence switches the image to tts_speaking and starts the animation before anything checks the text. With a null or empty sentence the icon would probably animate with nothing to say. I'll return early with TextUtils.isEmpty before touching the ImageView, so the icon stays as it was. A test should cover null and "" sentences: the image resource stays unchanged and no playback starts.